Tapping the heart on a track row inside an album screen has no UI test. Nothing checks that the heart fills in, or that the track then appears in the Favourites list after going back. That path should be covered so a regression in album-level favouriting gets caught.

LibraryUiTest already drives the library flows through AppScreen.phone and AppScreen.signUp. There is a dislike test that toggles a choice on a track, but no test favourites a track from inside an album. I want a new test that signs up with its own user, "lib_album_fav", so its state does not bleed into other tests. It opens the album "Первый снег" and hits the row button for "Метель" through clickRowButton. It then asserts that Icons.Filled.Favorite is on screen. After that it goes back with screen.back(), opens "Избранное" and asserts that "Метель" is listed. Checking the icon alone is not enough. The test must show that the like is saved to the favourites list and not just drawn on the album screen.

One thing still needs a look: which button clickRowButton presses on an album row. The test assumes it is the heart. If that helper or the row layout changes, this test should fail loudly, and that is fine. In the PlayerViewModelTest sleep-timer test, I also move the SleepTimerEndOfTrack assertion ahead of the wait on pauseScheduled. Once paused, the next sync turns an end-of-track timer off, so the value has to be read at once.